When consecutive messages are regrouped in the SMS list, the sender name does not show or hide on rows whose grouping changed. The list should redraw those rows whenever the name's visibility changes, so the conversation shows names correctly.

The refresh method copies visibleItems into oldVisibleItems before clearing and refilling it, and then runs a DiffUtil comparison. The copy is shallow, so both lists hold the same SmsItem objects. While rebuilding, the loop resets hideName on those objects. When areContentsTheSame later compares oldItem.getFlags() with newItem.getFlags(), it is usually reading the same object twice. The flags then match, and rows whose name visibility flipped are not rebound.

I could deep-copy every item. That means cloning each SmsItem, which is heavier and depends on a copy mechanism I would still have to check. The only mutable state at stake here is the flags, so I snapshot getFlags() into an int array indexed by old position before the list is cleared. Then I compare oldFlags[oldItemPosition] with the new item's flags. Other fields such as isChecked are read the same way as before. A test should move a message into or out of a group and assert that the row's name visibility changes, meaning a change notification fires for that row.